The shared-users list is supposed to alternate row backgrounds: even rows get the screen background colour, odd rows keep the layout's own background. While scrolling, some odd rows wrongly show the even-row colour, so the striping goes wrong and rows look inconsistent. Every row should always show the correct background for its position, however the list is scrolled or refreshed.

In onBindViewHolder I only touch the background when the position is even, and there I call setBackgroundColor with colorBGScreen. Odd positions do nothing. Because RecyclerView reuses holders, a view that was bound to an even row keeps that colour when it is later rebound to an odd row. That is why the odd rows pick up the wrong stripe. The fix is to set the background on both branches, so every bind fully decides how the row looks.

For the odd branch I can't just hard-code a colour. The intent is "keep the layout's background," and that could be a drawable or a selector, not a plain colour. So I capture itemView.getBackground() in the SharedUserHolder constructor, before any bind has changed it, and restore that drawable on odd rows. It could be null if the layout sets no background, and restoring null is still correct. For even rows I set a fresh ColorDrawable instead of calling setBackgroundColor. I'm not fully sure setBackgroundColor never mutates a shared ColorDrawable, so a new drawable avoids touching the one I saved. A test should bind one holder at an even position, then at an odd one, and check that it ends up with the original background.